The codegen tests each carry their own way of checking generated source. Some borrow a "contains" helper from the data validation test and others an "assertContains" from the extract test, and many repeat the same generate-and-check-RC boilerplate. Test classes should not depend on one another for shared assertions. There should be one common place for them, so every test checks generated code the same way.

Today DataValidationTest defines a static contains(source, parts...) that asserts each part is in the source. Its failure message is the part plus the whole source. MiningResultsTest, ExternalFileTest and others import it from there. TransferTest and SplitterTest import a similar assertContains from ExtractTest instead. So there are two near-identical helpers living in unrelated test classes, and tests depend on each other just to assert substrings. Several tests also repeat the same three steps: call Repositories.generate, assert getRC() is 0 with getErrorMessage() as the message, and take getSource().

I'll make Repositories the single home, since every test already calls it. It gets an assertContains and a source(path, id, flag) helper that does the generate-plus-RC-check. Then I delete contains from DataValidationTest and probably the ExtractTest copy too; ExtractTest itself still needs a look. In MiningResultsTest only the import and the call sites change. Its generate call stays, because it asserts on the request directly. fails and variant can stay in DataValidationTest for now, since they are data-setup helpers, not assertions. Where assertEquals becomes unused, its import goes. The failure message should still include the full source, so a failing check stays easy to diagnose. The existing tests, unchanged in what they assert, cover this.